The order invoice click handler switches on raw numbers for invoiceState (0, 50, 100, 150, 200, 300, 400, 500). Nobody can tell from these values what each state means. The same values are repeated across the order list adapter and the order detail screen. Replace the magic numbers with named invoice states so the branching reads clearly and stays consistent everywhere, with no change in behaviour.

The click branch in OrderGroupTypeFragment switches on orderInvoiceInfo.invoiceState using bare integer literals. States 0, 150, 300, 400 and 500 open MakeReceiptActivity. States 50 and 100 open ReceiptDetailActivity with false, 200 opens it with true, and anything else falls through doing nothing. OrderGroupListAdapter and OrderDetailActivity repeat the same literals, plus 600, so the meaning of each number lives only in people's heads. I'm putting named int constants on UserOrderBean.OrderInvoiceInfo: STATE_NO_RECEIPT, STATE_SUBMIT_RECEIPT, STATE_RECEIPT_VERIFY, STATE_RECEIPT_VERIFY_REFUSE, STATE_ALREADY_RECEIPT, STATE_FAILURE, STATE_FIRST_REVERSAL, STATE_REVERSAL_FAILURE and STATE_SECOND_REVERSAL. Because they sit next to the field they describe, every screen can reference them.

I'm choosing static final ints over an enum or an @IntDef. Case labels need compile-time constants, and the field is probably deserialized straight from server JSON as an int, so changing its type would ripple into parsing. Each constant must hold exactly the value it replaces. The case groupings stay as they are, and so does the default of doing nothing, including for 600 in this fragment. OrderDetailActivity needs a UserOrderBean import. A test should check each constant's numeric value and that every state still routes to the same activity and flag.